When the user starts a new project with unsaved edits and picks Save in the "There are unsaved data." prompt, a failed write still lets New go ahead. This happens, for example, when the project's folder has been removed. An error alert appears, but the edits are then thrown away and the project is marked as saved. A save that fails should count as not saved: New should be cancelled, the current project kept, and its edits still flagged as unsaved so the user can save them somewhere else.

At present `SaveConfig` returns nothing. It catches `FileNotFoundException`, shows an alert, logs the error and returns as if all went well. `ExecSaveAuto` returns false only when the Save As dialog is cancelled. With a known `mSaveFile` it calls `SaveConfig`, then calls `mTsConfigBup.Save()` and returns true whatever happened. `ExecSave` also sets `mSaveFile` and marks the backup saved after a write that failed. So the unsaved-data prompt before New sees a successful save and goes on to replace the project. This quietly loses the user's edits, and the "saved" state is false.

I'll make `SaveConfig` (both overloads) return a boolean: true after the stream is closed, false in the catch where the alert has already been shown. `ExecSaveAuto` then returns false on a failed write and skips `mTsConfigBup.Save()`. `ExecSave` sets `mSaveFile`, marks the backup saved and sets `bOk` only on success. Callers probably already treat false from `ExecSaveAuto` as "cancel", since that is how a cancelled Save As reaches them. So I don't need a new path for New, though I should check the other callers of `SaveConfig` that ignore its result. Only `FileNotFoundException` is caught there. Whether other I/O errors during the write are handled elsewhere still needs a look.

The test saves the project with Save As into a fresh folder, then deletes the file and the folder. It makes an edit by clicking on the tiling, then fires New and presses OK (Save) on the unsaved-data prompt. It waits for the window whose title starts with "Can't save project" and dismisses it. The checks are that the action completes without a "New project" dialog, that `mTsConfig` is the same object as before, and that `mTsConfigBup.IsSaved()` is still nonzero.